UpgradeManager shows, closes and tracks the upgrade prompt and progress dialogs separately from the no-store upgrade flow that owns that state. Callers that show the prompt and later dismiss it can act on dialogs the flow is not tracking. I want UpgradeManager's show, dismiss and dismiss-all entry points to go through that single flow. The SDK update check should also use the callback type its checker expects, so the upgrade path builds and behaves as one piece.

Right now `showUpgradeDialog`, `dismissDialog` and `dismissAll` in UpgradeManager delegate to static helpers on `UpgradeDialogs`. The real upgrade flow state (info, callback and activity) lives in `NoStoreUpgradeManager`, whose doc comment says all of it is static and that a new `startUpgrade` replaces it. Two paths for the same dialogs means a dismiss may miss what the other path showed. I'll route UpgradeManager through `NoStoreUpgradeManager`. Showing becomes `startUpgrade` with the same `CommonCallBack` that forwards `dialogListener` to `notifyDialogListener(upgradeDataInfo.getTarget(), isShow)`. `dismissDialog` maps to `dismissAllDialogs`, and `dismissAll` calls `dismissUpgradeDialog` and `dismissProgressDialog`.

`NoStoreUpgradeManager` is currently package-private. UpgradeManager imports `com.jallevio.client.upgrade.R`, so it probably sits outside that package, and the class has to become public. I'd rather widen one class than duplicate its dialog handling in UpgradeManager. In `checkUpdateSdk`, the anonymous listener implements `UpdateSdkCallback`. `AppUpdateChecker.checkUpdate` probably takes `unnamed.UpgradeCallback`, and I still need to confirm its method set matches the overrides, starting with `onStart`.

Because the state is static, a second `startUpgrade` replaces the earlier callback. The first target's listener probably won't hear a later hide, which is a side effect I'll keep in mind rather than change here. Tests should pin these down. Showing should report the right target through `notifyDialogListener` on both show and hide. `dismissAll` should close both the prompt and the progress dialog, and `dismissDialog` should leave none open.